When the PDF downloads, the screen reacts to the system's "download complete" broadcast whatever download finished. If any other download on the device completes while this screen has its receiver registered, the app shows the "finished" toast, hides the progress bar and changes the buttons, even if its own file isn't there yet. The screen should respond only when its own download completes.

Right now the download method calls manager.enqueue(request), throws away the id it returns, and then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and up. That action fires for every download the DownloadManager finishes, not only ours. So onReceive runs the toast, progressBar hiding and view_btn_online showing on any completion, which can leave the screen claiming the file is ready when file_offline does not exist yet.

The fix is to keep the id from enqueue in a field, downloadId, set to -1 by default. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, also read with a default of -1, and return early when they differ. Filtering inside the receiver is simpler than reworking when it is registered, and it leaves the existing registration path alone. The same bug probably exists in every activity built on this pattern, so the same edit goes into each one. A test should send a completion broadcast with a different id and check the UI stays as it is, then send one with the enqueued id and check the finished state appears.